The sound amplifier's player callbacks go through vague, interchangeable types with opaque method names such as notifyStarted, a() and b(). It should be clear from the code which listener is told that amplifying can resume (focus regained) and which is told that it stopped (focus lost). The manager's focus listener and its queued event dispatch should use the same clear contracts, so that focus handling is easy to follow and change.

In SoundAmpManager today, focusListener is typed as a generic Callback, and dispatchCallback takes a CallbackWrapper. That wrapper is submitted as a ResultTask of type 15, which replays it on the listener the manager holds weakly through activityRef, if that listener is still alive. The same event concept is spread over several types. WeakListenerForwarder implements Callback with notifyStarted and notifyStopped, while PlaybackActionHandler implements ActionListener with a() and b(). I want one interface for focus events, with methods named for what they mean: onInputAvailable for resume and onStopped for stop. I also want one small interface for a replayable event, with applyTo(listener).

Retyping the two members here is the whole edit to this file. The ripple is wider. CommandBuilder, Command and the case 7 branch of CommandLoop all carry the listener and need the new type. The forwarder's method names must change as well, and callers that build wrappers for dispatchCallback probably need a look. A test should check that type 15 skips a collected listener. It should also check that the forwarder routes onStopped to the held listener.